The licence-option parser and the licence-list parser each carry their own copy of the code that reads a licence option, an option definition, an option value, numbers and flags from the XML. The copies are meant to behave the same, but nothing keeps them so: a fix or a new element added to one parser can silently miss the other. I want the option parser to reuse the list parser's reading of these elements, so there is one place to maintain, with the same parsed results as today.

Right now `LicenseOptionXMLParser` extends `GapXMLParser` and has its own private `readLicenseOption`, `readOption`, `readValue`, `readNumber` and `readFlag`. `readLicenseOption`, `readOption` and `readValue` walk the children of the current element with `parser.next()` until `END_TAG`. They fill `LicenseOptionObject`, `OptionObject` and `OptionValueObject` by element name ("id", "option", "value", "name", "nameFr", "immutable", "paid", "default") and skip anything unknown. `LicenseListXMLParser` has methods with the same names and signatures, also private. Because they are private, the option parser could not reach them, and that is probably why they were copied.

There are a few ways to share them. I could move them into `GapXMLParser`, but that class is a general base, and filling licence option objects does not belong there. I could pull them into a separate helper, but every one of them uses the inherited `parser` field, `readText()` or `skip()`, so a helper would need the parser state passed in. That adds plumbing for no gain. `LicenseListXMLParser` already extends `GapXMLParser`. So the simplest fit is to make `LicenseOptionXMLParser` extend `LicenseListXMLParser`, turn those five methods protected there, and delete the local copies. The option parser's own group reading and its licence target stay as they are. The `GapXMLParser` import then becomes unused and goes.

Before I delete anything I need to check that the list parser's versions really match the local ones, including the fallbacks. Locally, the licence-option id reads with `readNumber(0)`, while option and value ids and "default" use `readNumber(-1)`. Flags count "1" or "true" in any case as set. If the list parser differs in any of this, parsed results would change quietly. I also need to look at what else the option parser now inherits from the list parser: any field that shares a name with the option parser's licence field, any constructor requirements, and whether `parseXML` or other overridable methods in the list parser interact with the option parser's own entry point. Both parsers live in the same package, and protected also gives package access. So some other class in that package could probably start calling these readers. That is acceptable, but worth knowing.

Nothing outside this parser should need changes beyond the visibility change in `LicenseListXMLParser`. On the test side, a similar cleanup is going on: the activation, unlock-code and connect tests each have their own view-tree walkers for finding an `EditText` or a ribbon view and collecting texts. Those should go to the shared test steps rather than staying duplicated in each test.

A test should feed the option parser a document containing an option with a name, a French name, "immutable" set to "1", "paid" set to "TRUE", a "default", and several values. It should also include an empty id and an unknown element. It should then assert that the objects come out as before: the empty option id falls back to -1, the licence-option id to 0, both flags are set, and the unknown element is skipped. Running the same fragment through the list parser as well would pin the two parsers to one behaviour.